Some local variable names in AlbumFragment make the code harder to read and mislead whoever maintains it. The value saved before the grid's column setup is called a column index, but it holds the grid's first visible position. The check-mark button in each photo cell is called "mc", and the photo entry for the cell is called "_obj". The wanted outcome is that each of these locals has a name that says what it holds. The behaviour of the album grid, the check toggling and the thumbnail loading must not change.

In the refresh routine of AlbumFragment, the code reads gridView.getFirstVisiblePosition() into a local called columnIndex. It then sets two columns and a computed column width, notifies the adapter, and calls gridView.setSelection with that value. The comment above it says plainly that the first visible position is saved and restored. The name columnIndex is wrong, and because the next lines deal with columns and column width, a reader could think the value is a column number. I will rename it firstVisiblePosition so it matches both the comment and the getter it comes from.

In the adapter's getView, the ImageButton found by R.id.photo_checker is named mc. It is used to pick checked_anim3 or check01 and to attach the click listener that calls ToggleCheck. I will call it checker, which matches the resource id. Further down, the PhotoEntry for the position is named _obj, and only its path and thumbnail are read from it. I will call it photo. I am choosing short names that follow the resource id and the entry type. I considered also caching GalleryFragment.albumsSorted.get(albumIndex).photos.get(position) into a local earlier in getView. That would change where the entry is looked up in relation to the listeners, so it is more than a rename, and I am not doing it here.

All three variables are local, so nothing outside the method refers to them. I still need to check that each new name does not shadow or clash with another name in scope. The mc listener is an anonymous class, so I must make sure it does not reach an enclosing field with the same name as checker. I also need to check that photo does not clash with anything in getView, and that every use of the old names is updated. The "if (adapter != null)" check that follows an unguarded adapter.notifyDataSetChanged() is odd, but that is not part of this rename.

Behaviour should stay exactly the same. A test, or a manual check, should confirm three things. The scroll position is restored after the refresh. Tapping a checker still toggles the selection and switches the drawable. Cells still load the thumbnail when there is one and fall back to the full path when there is not.